The method that picks a font by damage type uses a local variable named after the fire-damage font. That name shadows the field, so the fire branch needs an explicit `this.` and the other branches read as if they assign to the fire font. This is confusing and invites mistakes. The behaviour must stay exactly the same.

Right now getFontForDamageType declares a local BitmapFont called fireDamageFont, which shadows the field of the same name. The Fire case has to write this.fireDamageFont to reach the field. The Lightning, Poison, Magic and default cases assign lightningDamageFont, poisonDamageFont, magicDamageFont or normalDamageFont to that same misnamed local, and the method returns it. It works, but at a glance each branch looks like it overwrites the fire font. Dropping `this.` by accident would make the Fire case assign the uninitialised local to itself, which the compiler should reject. I am renaming the local to a neutral name, font, so the shadowing goes away and the Fire case reads the field directly.

I could return from each case instead, but a rename keeps the structure and makes the smallest possible change. The mapping stays the same, including the default fallback to normalDamageFont. A test that asserts each DamageType, plus an unlisted one, returns its expected font would cover it. Other changes elsewhere probably need their own check.